MaintenanceSelectActivity keeps its own lifecycle subject and emits events into it by hand, as several other ReplaceFragmentV4 subclasses do. The fragments should share one consistent source of lifecycle events, so that the subscriptions tied to them end predictably.

Right now the fragment creates a private BehaviorSubject and returns it from getLifecycleSubject(). It pushes ON_CREATE at the end of onCreateView and ON_DESTROY at the start of onDestroyView. So a "destroy" event actually fires when the view is torn down, not when the fragment is. Every subclass that copies this pattern ends up with its own timing. KnotCodeOrderDetailsFragment and EditProjectDetailsFragment emit from onDestroy, and NewMaintainFragment forwards viewLifecycleOwner events. Apart from NewMaintainFragment's, nothing else feeds these subjects, so ON_START, ON_RESUME and the other events never reach them.

I'll delete the private subject and both manual onNext calls, and have the override just return super.getLifecycleSubject(). Per the comments in the other fragments, the base subject is fed with this fragment's lifecycle events. I'll apply the same change to the sibling fragments so they all agree. The EventBus unregister in onDestroyView stays where it is.

One thing still needs a look: subscribers that relied on ON_DESTROY arriving at view destruction may now be released later. A test should check that a subscription bound through getLifecycleSubject() is disposed when the fragment is destroyed.